Outgoing packets are sometimes lost. If the reading thread queues a packet while the background send is writing the buffer, that packet is wiped along with the ones already sent and never goes out. Every queued packet should be delivered exactly once.

Right now the runnable posted through AsyncTask.execute calls getBuffer(), sends that snapshot with send(buffer, _buf_size), and on success calls resetBuffer(). Nothing stops the reading thread from appending to the same buffer between the snapshot and the reset. resetBuffer() then discards the newly queued packet even though it was never in the bytes that went out. The fix is to make getBuffer, send and resetBuffer one critical section by wrapping them in synchronized (CSocket.this). The lock is the outer instance rather than the anonymous Runnable, because the queueing side probably already synchronizes on it, or needs to.

I still need to check that the method that appends to the buffer is synchronized on the CSocket instance. Without that, this lock does nothing. Holding the lock during a blocking send delays queueing from the reader thread, and I accept that. The SOCK_CLOSE path stays the same and runs inside the lock. A test should queue a packet during a slow send and assert that it is sent afterwards.